The order status top bar should keep working now that the shared theme names its yellow colour `Yellow`. It should also use time formatting in its extension form. The bar must look and behave exactly as before: yellow by default, and an empty time label when there is no time.

Right now `SimpleTopAppBarForOrderStatus` takes its default `backgroundColor` from `AppResources.colors.yellow`. It builds the time label with `time?.let { formatTime(it) }.orEmpty()`, so a null time gives an empty string. The `Text` is still laid out but shows nothing, and that only happens when the order is not canceled or completed and the back button is shown. The palette entry is now `Yellow`, and `AccountDeletionDialog` switches to that name too. So I point the default at `AppResources.colors.Yellow`. I don't keep an alias for the old lowercase name.

For the label I call the formatter as an extension: `time?.formatTime().orEmpty()`. The safe call keeps the null case producing an empty string, so the layout doesn't change. I still need to check that `formatTime` exists as an extension on the exact type of `time` and that the right import resolves, because a same-named overload could be picked up instead. Any other users of `colors.yellow` or the old `formatTime(x)` call form probably need the same update. A test should check two things. A null time must render an empty but present label, and a non-null time must give the same text as before. The default background should still be the theme's yellow.